The app config is reached through several differently named and packaged accessors, such as addConfigListener, observeConfig, fetchConfig, getConfig, requestConfig, addListener and load, scattered across packages like provider, settings, remote and config. Screens such as the reward splash, wallet and chips dialogs should all get config through one shared provider and entry point, so behaviour is consistent and easier to maintain.

In QfqRewardSplashActivity, config currently comes from provider.ConfigProvider.addConfigListener in three places: initData schedules the ad, requestAdConfig picks the ad code and type, and the calendar path calls handleCalendarConfig. Other screens do the same job through other classes and method names, such as ChipsHelper with app.loader's load, QfqWalletDialog with remote's requestConfig, and WifiSpeedUpActivity with settings' observeConfig. Every caller passes a callback that takes the config, so the differences are only in naming and package. That is why I want one provider in app.provider with a single fetchAppConfig callback method, rather than adapters over each old variant.

In this file I only change the import and the three call sites. Each callback keeps its argument shape, so scheduleAd and handleCalendarConfig can stay method references. The comment in requestAdConfig says each call registers another listener and ends in its own load. I still need to confirm that fetchAppConfig behaves that way, or else reword the comment. Several callers, like ChipsHelper and QfqWalletPacketDialog, check for a null config, so the new method has to keep delivering null where the old ones did. Tests should pin down that every migrated caller's callback still fires, with a real config and with null.